The sign-in test helper assumes the agreement dialog appears only after the first tap on login, and then taps login a second time. The login screen now asks for the agreement as soon as the version check is answered, before any sign-in attempt. The tests and the launcher that signs in should follow this real flow.

Today `signIn` builds `LoginActivity`, types the account and password, clicks `btn_login`, and settles for 300. It then expects to find `AgreementDialog` by its tag, ticks `selectAgreement` and `selectPrivacy`, and presses `btn_accept`. After that it waits 1100 so the second login tap is not dropped as a double click, taps again, and settles for 3000. Now that the dialog is shown once the version check answers, this order is wrong. The dialog is already up before the credentials are typed, so the first tap is no longer the one that brings it up.

I will settle for about 1000 right after setup so the version check can answer. Then I will accept the agreement, type the credentials and tap login once. That removes the double-click wait. I am moving the dialog handling into a static `acceptAgreement(LoginActivity)`. It keeps the assertNotNull check that the dialog is there, and it settles briefly after accepting. `AppLauncher` currently skips the dialog by writing the `acceptAgreement` preference through `SPPswUtil`. I will have it call the same helper instead, so it goes through the real dialog. The test should pin down that the dialog is present before sign-in and that a single login tap is enough once it is accepted.